In the activities' permission callbacks, the grant result is compared against a bare literal 0 instead of the platform's named granted value. This is hard to read and easy to get wrong when copied. Each activity's handling should state its intent explicitly while behaving exactly as it does now.

In SaveActivity, onRequestPermissionsResult checks that requestCode equals REQUEST_CODE and that grantResults is non-empty. It then compares grantResults[0] to the literal 0 before triggering a click on the new-image view. The value 0 is what PackageManager.PERMISSION_GRANTED is defined as, so the behaviour is right. The problem is readability: a reader has to know that 0 means granted. The same pattern appears in BGEditActivity, AIFillActivity, HomeActivity and RemoveActivity. I want them all consistent, so I will change each one in the same way.

I am swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import. I am not writing a shared helper, because each callback does something different after the check. The request-code literals of 1 and 0 in the other activities could also get named constants, but I am leaving that for later. Behaviour does not change. A denied permission, which is -1, still skips the action, and an empty result array is still guarded. A test should confirm that only a granted result triggers the follow-up action.